The trial item detail load task is hard to read because its parameters and locals have long, type-echoing names such as paramTrialItemDetailActivity, paramArrayOfObject, arrayOfLong and localArrayList. These names say nothing about what the values mean: the activity being filled in, the item ids passed to the task, the loaded detail, the picture views. I want names that say what each value is, so the loading and cancel logic can be followed at a glance. Nothing the task does should change: the same item is fetched, the same views are filled, and the cancel path stays as it is.

Today the task has two constructors: a private one that stores the activity, and a package-level one that takes an extra byte it never reads and delegates to the first. In doInBackground it casts the Object array to Long[]. If that array is non-null and non-empty, it asks TrialManager for the item with the first id. Otherwise it calls cancel(true) and returns null, and the comment notes that onPostExecute then is not called. In onPostExecute it casts the result to TrialItemDetail. When picUrl is not empty, it builds a one-element list of views around a LoadingImageView, wraps the list in a ViewSlider, and adds that to trial_item_pics. After that it fills in the title and price.

Nothing is broken. What I want to fix is that the names repeat the type (arrayOfLong, localArrayList, paramObject) instead of saying what the value is. I plan to rename the parameters to activity, params and result. The unused byte becomes ignored, so it is clear it carries no meaning. Inside the method bodies, the Long array becomes itemIds, the fetched detail becomes detail, and the picture list becomes pics. The sibling adapter and loader for the apply-success list are getting the same kind of cleanup, so the trial screens end up reading alike.

I am deliberately keeping this a rename only. The byte constructor looks pointless, and I could be tempted to drop it. But other code probably calls it with a byte argument, so I keep its signature and only rename the parameter. I also leave the cast, the length check and the cancel(true) call exactly where they are, and I do not restructure the if/else into an early return. For now I leave localTrialItemDetail and localLoadingImageView in onPostExecute as they are, to keep this step small.

The one spot that needs care is shadowing. Once the constructor parameter is called activity, it has the same name as the final field. The assignment must stay this.activity = activity, and the delegating call becomes this(activity). Throughout onPostExecute the code already reads this.activity, so using the field name for the parameter does not change which object is used. I also have to make sure each renamed local is renamed at every use. For example, pics must be the list passed to the ViewSlider, not some other list.

A test should pin down that behaviour is identical. First, with a null or empty id array, doInBackground cancels and returns null. Second, with one id, it returns whatever TrialManager gives for that id. Third, a detail with an empty picUrl adds nothing to trial_item_pics. Beyond that, the project compiling and the detail screen loading as before should be enough.